The object info mapping does not line up with the server response or with the domain types it feeds. The response can omit the object type, the content, the disease and specification item lists, and the watering guide. The domain `ObjectInfo` also claims an id, a type and clean common names that the backend does not promise. The mapping needs to accept these gaps and produce a domain object with those parts simply absent. The new object info screen model can then build on it, so a sparse plant entry shows what it has instead of failing.

Today `toDomainObjectInfo` calls `toFilterType(type)` directly. The V1 branch calls `content.toDomain()`. The disease and specification list mappers call `items.map`. The article mapper passes `waterGuide` straight into `PlantArticle.WaterGuideType.fromString`. Each of these assumes the response field is present. Meanwhile `ObjectInfo` declares `id` as `String`, `commonNames` as `List<String>?` and `type` as a non-null `FilterType`. So a response without a type has nowhere to go. The subtypes also override `ref()` as `String?`, while the sealed class declares `abstract override fun ref(): String`. Those two do not agree either.

I want the domain to say honestly what may be missing. That means `id` becomes `String?`, `type` becomes `FilterType?`, and `commonNames` becomes `List<String?>?`, since individual entries can be null too. The mapping then becomes null-propagating throughout. It uses `type?.toFilterType()`, `content?.toDomain()`, `items?.map`, and `waterGuide?.let { fromString(it) }`. I prefer this to inventing defaults such as a fallback filter type or an empty content. A default would hide the difference between "the server sent nothing" and "the server sent an empty value". The screen model can decide presentation. For example, its `splitNames` filters blank common names, and `splitImages` already treats a null article as no photos. The `Article.DiseaseList` and `Article.SpecificationList` constructors must accept a nullable list, and that still needs checking where they are defined.

For `ref()`, the subtypes should return a non-null `String` to match the sealed contract. V2 returns `ref2!!`, which holds because V2 is only built when both `article` and `ref2` are non-null. V1 returns `ref!!`, but V1 is the fallback and nothing in the mapping guarantees `ref` is present. I need to look at whether a V1 response can arrive without `ref`, and at which callers invoke `ref()`.

Separately, the interval model now uses `from` and `to` instead of `min` and `max`, so the constructor call and its comment follow that naming. The trimming rule stays the same: fewer than two values gives null, and otherwise only the first and last are kept. Any other code reading `Interval.min`/`max` probably needs renaming too. Tests should cover several cases. A response with null type, content, items and waterGuide should map without throwing and leave those fields null. An interval of `[10, 15, 25]` should become from 10, to 25, and a single-value interval should give null. A response that has only `article` or only `ref2` should still come out as V1.